After someone edits their profile and returns to Home, their name can land in the wrong place. It can overwrite a label inside one of the dynamic special rows instead of appearing in the profile header. The name should show only in the profile tab, and the Home rows should stay untouched.

`UserProfile.setupHeader` and the logged-in/not-logged-in toggle look up `tvname`, `lv`, `bt_userprofile_club`, `editprofile` and the `ln_userprofile_*` containers through `activity.findViewById`. That returns the first match anywhere in the activity's hierarchy. Once Home has filled `ln_dynamic_specialrows`, some row view probably carries an id like `tvname`, so the fragment can write the user's name there and may wire listeners to the wrong view. The fix is to resolve every one of these lookups against the fragment's own `rootView`. Renaming ids in the row layouts would only hide the clash and leave the lookup fragile.

The test helper `name(Home)` has the same ambiguity, so I'm scoping it under `R.id.home_tab` before finding `tvname`. The profile-save test should build a fresh Home and wait until the special rows have two children, so the clash can actually occur. It then checks that the profile tab shows "بهار نیکو" and that `ProductsTest.shown(rows)` does not contain it.